When the online entries request fails, for example because the server is unreachable or the reply cannot be read, the online list screen gives the user no explanation. It should say that something went wrong and show an empty grid, so the user knows the request failed.

In ViewOnlineFragment's task, onPostExecute dismisses progress_dialog and then assigns result straight to listentity. It builds a ViewOnlineAdapter from that list. When the background request fails, result arrives as null, probably because doInBackground returns null on an exception or a bad reply. That null goes into the adapter, so the user gets no message and likely hits a crash once the grid asks for a count. I'll check for a null result in onPostExecute. In that case I show a long Toast saying "Something went wrong" and swap in an empty ArrayList. The rest of the adapter setup then runs unchanged and the grid lists nothing.

I'm handling it here, not in doInBackground, because the Toast needs the UI thread, and onPostExecute already runs there. The message matches the one the login screen now shows for a failed request. A test should stop the server, open the online list, and check two things: the latest toast text is "Something went wrong", and the grid's adapter count is 0.